The project's map-building code builds its scenes and current-scenes lists with a JSON array type behind an unclear, unreadable package name. It should use the standard json-simple JSONArray. Then the serialized project map stays readable, and it matches the rest of the codebase, which is moving to the real json-simple and Otto names.

Right now the method that builds the project's map fills `ModificationDate`, the puppets list, the puppet family, and then two arrays: one for scenes, filled from `infoSlides` when that isn't null, and one for current scenes, holding the uuid of `currentInfoSlide`. Both arrays are declared and built as `org.c.a.b_2`. That name is unclear, and it is the same type that `ProjectJsonStore` casts "UserInfo" to and other files import. Those places are being moved to `org.json.simple.JSONArray` and `JSONObject`, so this method has to follow. If it doesn't, it will build a type that the readers no longer expect.

I'm keeping the fully qualified form inline rather than adding an import. That is the least intrusive edit, and it matches how `ProjectJsonStore` writes its cast. Behaviour should not change. It is still an array with `add`, put under `SCENES_KEY` and `CURRENT_SCENES_KEY`. If `currentInfoSlide` is null the method still throws, as it does now, and I leave that as it is. I still need to check any other `org.c.a` references in this file. A good test builds the map and checks that both keys hold a `JSONArray` with the expected uuids.